The settings screen's data-binding setup passes bare integer ids for its view-model and click-handler variables, held together only by a comment. The same pattern appears in the other fragments and activities. These should refer to the generated binding variable names, so that a regenerated id table cannot silently break the bindings.

Right now SettingFragment's getDataBindingConfig passes 10 for the view model and 3 for SettingClickHandler, and a comment explains what they mean. The BR class gives viewModel as 10, so the first number matches today. I can't confirm from here which name 3 maps to. It should be clickListener, and I'll check that against the layout's variable declarations. Any magic number can stop matching when BR is regenerated, and nothing would flag the break.

I'll import com.dradevia.audioext.BR and use BR.viewModel and BR.clickListener, then drop the comment, since the names now explain themselves. Other screens are moving to the same style: BR.viewModel, BR.layoutManager, BR.adapter and BR.clickProxy, and MainActivity uses BR.mainViewModel. The vm and proxy aliases in BR are going away, so anything still using them has to change too. fragment_setting's declared variable names must match these references exactly. A quick check is that the settings screen still renders its data and that its click handlers fire.